The shopping cart screen decides between its normal mode and its edit mode by comparing a mode field against the bare number 1. This happens in several places, including the footer, the title bar button and the per-item type. Readers have to guess what 1 means, and a typo in one place would quietly break that mode switch. The checks should name the mode they test, with no change in behaviour.

Right now `type == 1` stands for "normal cart mode" in several places. In `changeFoot` it shows `tvTotalPrice`, gives `bnSubmit` the blue background, sets the button text to "下单" and sets the right title to "编辑". Otherwise it hides the total and shows a red "删除" button and "完成". In the flatMap that prepares the list, each `ShoppingCarListBean` gets `setType(1)` in normal mode and `setType(2)` otherwise. The literal says nothing, and this cleanup is replacing literal mode checks with named constants across several activities. So I'll compare against the named constant for normal mode, `TYPE_SIMPLE`, in each place.

I only swap the condition. The values passed to `setType` stay 1 and 2, because those belong to the bean's own field, and tying them to the activity's mode constants would mix two meanings. The constant has to equal 1 so every branch keeps working. I also need to check that the places that flip or set `type`, such as the title bar edit toggle, use the same constant or at least the same value, probably by reading that part of the file. There is no behaviour to test beyond regression: entering and leaving edit mode should still switch the footer colour, the button text and the total visibility, and items should still get type 1 in normal mode.